The view-binding classes attach click handlers through two different local listener types, ClickAction in some places and DebouncingClickListener in others. They should all use one shared debouncing click listener, so tap behaviour is the same on every screen and we no longer have two parallel helpers to keep in step.

In ClipAvatarActivity_ViewBinding the cancel and choose views each get an anonymous ClickAction. Its doClick calls target.onClick(v), and each view is kept in a field (cancelView, chooseView) so unbind can clear the listener. The sibling bindings do the same. CreateQuestionActivity, AnswerQuestionActivity, LessonDetailActivity and SettingsActivity also use ClickAction. EssayAnalysisActivity and AnswerQuestionPage use DebouncingClickListener. The cause of the mismatch is that two listener types are doing the same job.

I'm standardising on butterknife.internal.DebouncingOnClickListener. The Unbinder interface already comes from butterknife, and that class declares the abstract doClick(View) that these subclasses already override. So the only edits are the base class name and the import. The field assignments, the ViewFinder lookups and the doClick bodies stay as they are.

Other binding classes probably still import the old helpers and need the same edit, so I'll search for every remaining use of ClickAction and DebouncingClickListener. A test should check that a tap on cancel or choose still reaches onClick. It should also check that rapid repeated taps are debounced.